In the insert and update SQL builders of our Hibernate helper, the local variable called tableName does not hold a table name. It starts as "insert into <table>" or "update <table>", then goes through the DML alias lookup and has backslashes stripped. That name misleads anyone reading or changing the code into thinking they are working with a bare table name. Please rename it so it says what it holds. The SQL these builders produce must not change.

Today getInsertSQL and getUpdateSQL each build a string by putting the operation keyword ("insert into " or "update ") in front of the persister's table name. They escape dots and underscores and pass the result to DIFModel.getTableDMLAlias, which probably maps the whole statement prefix to an alias. Then they strip backslashes and copy the result into sql. The variable holding all this is named tableName, but from its first assignment it already contains the SQL verb, and after the alias lookup it may not contain the table name at all. A maintainer could easily append " values" or a column list expecting a bare table, or reuse it somewhere a name is needed. The name is the only thing wrong. The logic itself is fine.

I'll rename the variable in both methods to operationSQL, because it is the operation clause of the statement. I considered splitting it into a real table-name variable plus a prefix. That would change what gets passed to getTableDMLAlias, and the alias lookup is keyed on the full "insert into …"/"update …" string, so I'm keeping the values exactly as they are. It is a pure local rename with no effect on callers. Existing tests that check the generated insert and update SQL, including aliased tables, should pass unchanged. A quick test asserting identical output for a schema-qualified table name with underscores would confirm that the escaping still round-trips.